The click listeners in app.bubbles that swap fragments spell out fully qualified androidx types and keep a throwaway FragmentManager local just to begin a transaction. This makes the navigation code noisy and inconsistent with the rest of the package. It should read cleanly with imports and no behaviour change.

In OpenSecondListClickListener, onClick loads list 2 through owner.getViewModel().loadLevels(2). It then declares an androidx.fragment.app.FragmentManager local from owner.getParentFragmentManager(), used only to call beginTransaction(), and types the result as a fully qualified androidx.fragment.app.FragmentTransaction. The same pattern appears in OpenSettingsClickListener, OpenDialogClickListener, BuyFigureClickListener and NavigationClickListener, so I am tidying all of them the same way.

I import FragmentTransaction and chain getParentFragmentManager().beginTransaction() straight into the transaction variable. I could import FragmentManager and keep the local instead, but nothing else reads it here, so inlining is simpler. NavigationClickListener does still use the FragmentManager type in its default branch, so there I import FragmentManager as well. The transaction sequence is untouched: setReorderingAllowed(true) and the replace into R.id.fragment_container with PopListFragment. A quick manual check that opening list 2 still shows PopListFragment is enough, since this is a pure refactor.